The observer callbacks, GalleryCallback among them, extend and implement types with unclear names (ol.m_2, nl.b_2) and return a unit value from bl.y_2. Readers cannot tell what these types are. Callbacks should use the standard Kotlin lambda, function and Unit types, so their contract is clear.

Right now GalleryCallback extends ol.m_2, implements nl.b_2, and in invoke it grabs bl.y_2.a as the unit value it returns. Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, just under opaque names. I'll confirm that before swapping them, because if they differ in any way, callers that receive these callbacks could break. The change is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE. The branch dispatch in invoke stays as it is.

I'm not writing adapters or local aliases. Those would keep the unclear types alive. The same substitution has to happen in the sibling callbacks (StateObserver, ScreenStateObserver, the GraphicEq handlers, TitleScaleHandler and others) so they all agree. Two things still need a check. First, that the constructor calls the Lambda super constructor with arity 1. Second, that no code still expects the old types. A test should show that each branch still runs its handler and returns Unit.INSTANCE.